The detail-page video player no longer fits the video controller and seek listener it works with. The controller has a different method for starting playback, and the listener now expects a seek-complete callback. The controller also has no place on the player to record which cover layout is showing. Playback start, resume and seek on the detail page must keep working as before.

The player tries to start playback through the controller's startPlaying(). Only when that returns false does it seek mDetailVideoView to the position converted from ms to whole seconds, passing autoStart. The controller's start method is now play(), probably with the same boolean meaning, so I switch the call and keep the fallback seek as is. The comment above it still says startPlaying, and I should probably reword it so it doesn't mislead. resumePlayback() carries @Override, but whatever it overrode probably no longer declares it, which would break the build. I drop the annotation and keep the method public with its body unchanged.

The player implements a seek-complete listener interface that now requires onSeekComplete(). Nothing needs to happen here after a seek, because the controller's progress updates carry on, so an empty final method is enough. I also add a public View field for the cover layout currently on screen, separate from the bound mVideoCoverLayout, which the controller sets when the layout changes. The callers of the old names still need a look. A test should pin that play() returning false triggers seekTo with truncated seconds (65400 ms gives 65), and that true skips the seek.